The shared swipe-to-refresh listener has fallen out of step with the fragments and view models it drives. The home, "more" and external-web fragments now expose different members, so the listener no longer compiles against them. Pull-to-refresh on the home page, the "more" page and the web page needs to keep working as before, reloading data in the same order each page expects.

The listener switches on a type code. Case 0 casts to HomeFragment, checks its binding, calls refreshData on the home controller, then resets the home view model and calls loadBooks(true) so the load starts from a clean state. The next case asks HomeMoreFragment's view model to refresh. The default case reaches ExternalWebFragment, sets its progress bar to 0 and makes it visible, then stops the swipe spinner. It still refers to HomeFragment.FLAGS, getHomeViewModel(), the "more" view model's refresh(), and ExternalWebFragment.factory. Those members have been renamed on the fragments and view models, so every one of those references fails. The likely fix is to point the listener at the current names: HomeFragment.INITIAL_POSITION, getMViewModel(), fetchData(), and ExternalWebFragment.Factory. The channel listener needs the same kind of update (getMViewModel().loadChannel()), so I handle both together.

I keep the calls the same and only change the names, rather than reworking the logic. The order matters, especially reset running before loadBooks(true). Two things still need a look: that fetchData on the "more" view model really does a full reload the way refresh did, and that the INITIAL_POSITION value and the Factory object are only read here, not relied on for their old meaning. A test should pull to refresh on each page and check that the home reset happens before the load, that the "more" data is fetched again, and that the web page shows its progress bar and the spinner stops.